The terminal session test covers only SSH connections. Nothing checks that a local shell session survives a reset of the SSH sessions and is then closed along with the rest. Nothing checks that it lands in the last-connections history as "Local Terminal" either. The test should cover a local terminal mixed in with SSH ones. That guards against regressions where resetting sessions drops local shells or the history loses them.

Right now the test opens SSH sessions to hosts "one" and "two" and checks that only one session with alias "two" stays active, with one notification. It then closes all sessions and reads back the last-connection rows, expecting titles "one", "one", "two". Every row is checked for success status and decrypted with an AesCryptor. I want to start a local terminal at this point too. I'll set the "local_shell_path" preference to "/bin/sh" so the test does not depend on a device default, then connect through SshConnector.connect with LocalConnections.LOCAL and wait for openedTerminal(). Calling resetSessions() should clear the non-local sessions only. The test then asserts that exactly one terminal id remains and that its active connection has ConnectionType.local.

After closeAllTerminalSessions, the list should be empty and the notification count zero, as it is today. The history expectation grows to include "Local Terminal", and the sorted order still holds because the capital "L" sorts before lowercase. The loop that follows checks success status and encrypted host data, and that probably doesn't fit a local row, so I remove the local row before the loop instead of adding a special case inside it. I'm adding imports for LocalConnections and SshConnector. No production code should need to change, though whether resetSessions really keeps local sessions is exactly what this test is meant to pin down.